In JDBCEnv, the variable and parameter that hold the database port are misspelled as "post". The same name is used in setUpEnvironment and callDesiredEnvironmet. Anyone reading how the JDBC URL is built can mistake it for something unrelated. I want the name to read as a port everywhere it flows. The connection string and all other behaviour must stay exactly as they are now.

Right now setUpEnvironment declares a local named post. It fills it from prop.getProperty("port") and passes it to callDesiredEnvironmet for both the QA and DEV branches. There the parameter is also called post, and it is concatenated between host and database to form "jdbc:postgresql://" + host + ":" + post + "/" + database. The property key is already "port". Only the Java identifier is wrong, so this is a naming fix and not a logic bug.

I rename the local, the parameter and every use together so nothing is left referring to post. The parameter is positional and the method is private, so callers outside this class should not be affected, but that still needs a quick look. I deliberately leave everything else alone: the misspelled method name callDesiredEnvironmet, the activeEnviroment spelling, and the existing behaviour where a missing key becomes the text null in the URL. Fixing those is a separate change. A test only needs to pin down that, for a properties file with host, port and database set, the built URL keeps the same form, with the port value placed after the colon.